The rail special reminder row crashes for Rail Europe tickets that have extra fields but no rail_europe section. Reading the forward journey hits a null. Such tickets should hide the countdown line, just as closed tickets or tickets without extra fields already do, so the order screen no longer fails.

When ticket.isRailEurope() is true, the binding code hides countdownTextView and returns early if isTicketClosed() is true or ticket.other_fields is null. It then assigns ticket.other_fields.rail_europe to railEurope and reads railEurope.forward straight away. Nothing checks rail_europe for null, so a payload with other_fields present but no rail_europe section throws a NullPointerException. The comment above that assignment even says the field goes unchecked.

The simplest fix is to add the rail_europe null case to the existing early-return condition, so all three "nothing to show" cases share the same hide-and-return path. Wrapping the later reads in separate checks would spread the logic around. I'll also update both comments so they describe the new guard. The nested reads further down, such as forward and the journey fields, probably need their own look, but I won't touch them here. A test should bind a Rail Europe ticket that is open, has other_fields, and has a null rail_europe, and assert that countdownTextView is GONE with no exception thrown.